Several view models and adapters still cast list elements to their DTO type even though the getters already return typed lists. The same goes for similar redundant casts elsewhere. These casts clutter the code and trigger "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In FocusedShopViewModel, the bind callback for each single-image item reads an element from shop.getCommoditySpuModes() and casts it to FocusedShopEntity.ResultDTO.PageDatasDTO.CommoditySpuModesDTO. If the getter already returns a list of that DTO, and the matching casts elsewhere suggest it probably does, the cast does nothing. It only adds noise and a lint warning. I'll drop the cast and keep the typed local variable so the compiler still checks the type. Before relying on that, I need to confirm the getter's generic return type, because removing the cast from a raw list would no longer compile.

The same pattern shows up in SearchViewModel, CartGoodsAdapter, ShopCatorgryViewModel, OSETTaskCenterActivity, SetupShopViewModel's Glide calls and a float cast in DisplayUtils. I'll clean all of them in the same pass. There is no runtime change, so compiling cleanly is the real check. A quick render of the shop thumbnails would confirm nothing shifted.